The foreclosure calculation in the shared sheet button click handler reads amortization entries through a raw-List cast followed by an explicit downcast to AmortizationData. That is noisy and bypasses type checking. The access should be plain typed list access, and the unneeded import should go.

In the type 0 branch, the loop over paidMonths adds up interest and keeps the last balance. It gets each entry by casting EmiHistory.amortizationList to a raw List, calling get(i), and downcasting the result to AmortizationData. That double cast hides whatever generic type the field already has. It produces a raw-type warning, and it would let a wrong element type slip past the compiler. If amortizationList is declared as a list of AmortizationData, a direct get(i) returns the right type with no cast. I still need to confirm that declaration on EmiHistory, because without it the simplified line won't compile.

Once that cast goes, java.util.List is no longer used in this file, so I drop the import. Arrays stays. The behaviour doesn't change: same indices, same accumulation, and the same failure if paidMonths is larger than the list size. A test should check that interest and balance come out unchanged for a known schedule.